Compose screens in our fragments wrap their content in the old Jupiter theme entry point, which takes the translation service positionally. We want them moved onto the theme wrapper that fills in defaults and takes the translation service as a named resource provider, keeping a single consistent theming entry point across screens.

Today TemperatureSettingsFragment sets its ComposeView content inside JupiterTheme(translationService), passing the translation service positionally. The same call shape appears in many other fragments (locks, cameras, chime, snapshots, smart plug and others). The theme package now offers JupiterThemeWithDefaults, whose parameter is named resourceProvider, and I want every screen on that one entry point so defaults are applied in one place, not per call.

For this fragment the swap is mechanical: change the import and call JupiterThemeWithDefaults(resourceProvider = translationService) around TemperatureThemeContent. I pass the argument by name because the parameter name differs from before, and callers like CameraRulesFragment that also pass branding keep doing so by name. I still need to check that translationService's type is accepted as a resourceProvider. Every other JupiterTheme caller must change with it. A Compose UI test should confirm the settings screen still renders translated strings under the new wrapper.